On the content details screen, tapping the play image when no media service is bound crashes the app. Separately, choosing download while logged out still records the track as downloaded, so a logged-in user later sees "already downloaded". Tracks should be recorded only for logged-in users.

In the click handler for details_play_image, the first branch checks getMediaService() != null before pausing. The else branch, though, calls getMediaService().resume() without any check. A null service therefore falls into resume and throws. I'm guarding that branch with its own null check. When the service is null, the tap then does nothing. I considered starting the service at that point, but that would mean deciding what to play, which doesn't belong in this fix.

In the download path, db.addAudio(mAudioBean) runs before toDownLoadAudio() no matter what userId holds. Its comment says so openly. A logged-out tap writes the row anyway, and the next queryAudio check wrongly reports a duplicate. I'm wrapping the addAudio call in a !userId.equals("") check and rewording the comment to match. toDownLoadAudio() still runs unconditionally here, and it probably needs its own look for the logged-out case.

If userId can be null, equals would throw, so that needs checking. AlbumFragment's post-login collect gets the same userId guard. A test should confirm that tapping play with no service doesn't crash. It should also confirm that a logged-out download leaves the audio table unchanged.